The wrapper objects for the Material 3 card and list row, CardComponent and ScaffoldComponent, still forward to the short, opaque names in package S (n1.d, B0_2.a, u0_2). Those Material 3 helpers are being moved into a readable material3 package with descriptive names. These wrappers need to follow so the code still compiles and readers can tell what the card and list-row calls really do.

Right now CardComponent.card passes its arguments straight to S.n1.d, and ScaffoldComponent.listRow passes them to S.B0_2.a, with its colors parameter typed as S.u0_2. The doc comments only repeat those cryptic targets. The S package is becoming material3: V_2 is now PackedColorScheme and Y_2 is now ColorSchemes, and callers such as MessageScaffoldContent and CardButtonLambda already use Material3ListItem.listItem, Material3Components.card and ListItemContainerColors. Once that move happens, these references will no longer resolve.

I'm keeping the wrappers thin and only pointing them at the new names. The argument order and the changed and default masks stay exactly as they are, so behaviour doesn't change. I'll also update the KDoc so it names the real targets. I thought about having callers skip the wrappers altogether, but these objects are the stable entry points, and changing what callers use belongs in a separate step. Anything else in the project that still refers to S.n1, S.B0_2 or S.u0_2 needs a search. A compile check is the main test. A simple composition test that renders a card and a list row would confirm that slots and colours still arrive in the same positions.